Clicking an ad image whose attached data is not the concrete ADData type fails: an error message pops up and the click callback never fires. Any ad data attached to the view should go through the normal click handling. The frame-level view should also stop depending on that implementation class.

Today `onClick` in `ADImageView` casts `mData` to `ADData` before calling `ADResponseManager.handleADClick`. The cast throws for any other kind of ad data. The catch prints the stack trace and calls `showExceptionMsg`, so `mClickCallback` is skipped. The code's own comment describes exactly this. The cast is also the only reason this frame class imports `ucux.impl.ADData`. I'll pass `mData` straight through and drop both the cast and the import. This probably works because `handleADClick` already accepts `mData`'s declared type, but I still need to confirm that signature compiles without the cast. I'm not narrowing `mData`'s type to `ADData`, because that would keep the dependency on the impl package. The `cxt` local adds nothing, so I'll use `context` directly in the catch.

The behaviour that must stay the same: with no data attached, the callback still gets false. Exceptions thrown inside `handleADClick` are still caught and shown. A test should attach data that is not an `ADData`, click the view, and check that `handleADClick` receives it and that the callback gets its result. A second test should check that a null `mData` still yields false.